The preferences store can't read the server's responses. What it is handed in place of the service registry is only a placeholder that prints the app's package name. It should get the dispatcher of the server's messages. The app's stores also need a way to be told when to drop the driver's data, even though nothing triggers that in this build yet.

Right now buildGraph gives the Tracker a name provider that yields an anonymous Item whose toString is packageName. NestedProvider at index 1 casts that result to Item, and AppComponent feeds it to preferencesRepository as profileSource, in place of serviceRegistry. So the store ends up with an identity string where it needs a source of server responses. The graph already runs through the Tracker's name provider, so I'll keep that route rather than add a new provider index. I'll make the provider yield a Dispatcher built from Holder and Component over the existing messages. The cast in NestedProvider's case 1 has to change to Dispatcher at the same time. Any mismatch only throws ClassCastException when get runs, not when the graph is built.

The stores' config, read through IndexedProvider 1, also needs something that tells them when to reset. I'll set module.config to a ResetNotifier whose resets() returns an m70.h_2 stream that never emits, because this build has no sign-out. It probably has to be assigned before anything reads the config, so it goes at the top of buildGraph. A test should check that resolving profileSource returns the Dispatcher and that the stores see no reset event.